Calls into a few unrelated helpers are routed through catch-all names such as ThreadLocalStore and ContainerListener. These names do not say what the helpers actually do, which makes the layout and view-cleanup code hard to read and maintain. Each call should go to the helper that really owns that behaviour.

In LayoutTask, the range check raises its "toIndex (… ) should be not smaller than fromIndex (…" error through ContainerListener.throwArgument. That name belongs to a listener type, not a precondition helper. The cleanup branch removes the AttachListener from the view, then casts arg3 to ContainerListener and drops it from ThreadLocalStore.forView(view).listeners. The listener really belongs to the view's pooling-container holder. ThreadLocalStore is also being used for unrelated jobs elsewhere, such as updating flags, decor-fits-system-windows, ancestor lookup and remembered state. So the core problem is one overloaded name hiding several separate responsibilities.

I'll point each call at its real owner. The argument error goes through PreconditionsKt.throwIllegalArgumentException. The listener cast becomes PoolingContainerListener, and removal goes through PoolingContainer.getPoolingContainerListenerHolder. The comment about who holds the listener changes to match. I'm keeping the argument order and the trailing 41 as they are, and keeping `throw null` after the helper, since the helper never returns. The other call sites need the same treatment. A test should check that rangeEnd < rangeStart still throws IllegalArgumentException, and that detaching removes the listener from the holder.